The tree-shape model's saved-state accessor always returns null, so anything that reads a story's saved state through this shape gets nothing, even after a save or unsave has been applied. It should return the actual saved state, the same one that the saved-state updates write.

Today getSavedState(int) in GQLTypeModelWTreeShape4S0000000_I0 ignores its argument and returns null. Callers that check whether an item is saved see no value, and if they switch on the enum or dereference it, they may fail. Its neighbours, getTreeField and A4o, already read real data through getModelByIndex. The saved-state updates write the value under a hashed field name, as GSTModelShape.getSavedState does. I should probably confirm that in GSTModelShape before relying on it.

I'll read it with getEnumByHash, keyed on the hashCode of StringConstants.$const$string(255), so reads and writes use the same key. A lookup by a0 seems likely to miss what the updates store. I'll note in a comment that a0 is the slot, and fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of null when the field is absent. A test should check that a model with a saved state written returns that value, and that an empty model returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.